When the route detail screen is recreated for an auto-detected (estimated) route, for example after a rotation, the map comes back without its event markers and without the filter buttons. Before recreation it showed both. A recreated screen should redraw the same route, with the same event markers and the same visible acceleration filter, without making a new request.

For auto-detected routes, onCreate already takes the cached track and points from GlobalData, calls initViewWithTrack and drawAutoDetectedMap, and skips the network. But when the HTTP detail request finishes, the handler only stores the track in GlobalData. The route and events stay in the activity's own fields, so a fresh instance has no events to draw markers from. Its route comes from whatever GlobalData.detailRoutePoints last held, which may not be this route. On top of that, the cached branch in onCreate never calls addButtons(true), so the filter controls stay hidden. The comment near that assignment already says points and events should be kept there.

The fix is to store both route and events in GlobalData in the auto-detected branch of the request callback. In onCreate, events is read back before drawing, and addButtons(true) is called just as the live path does. This matches how the other route types already cache their data, and it keeps the recreate path free of a new request. I also update the comment so it says what is cached for which type. The test should turn on the acceleration filter config, open an auto-detected route, and recreate the activity. It then checks that the polyline still has 3 points, that the three NO_OBDDATA markers come back, and that filter_accelerations is visible.